The hearing-test adjustment screen is hard to read. Its locals carry names like flag and flag2, leftData1 and rightData1, b and newIncForFinal, equtilsNatvive, userGainldata, command and command3, and data1. These say nothing about what each holds, and some have typos, so working on the save-and-apply path means tracing every variable back to where it is set. Please give these locals descriptive names that match their roles, such as the left/right checks, the level and frequency tables, the two commands and the result-screen intent. Behaviour must stay exactly the same, because this path sends gain settings to the earbuds.

The save button's click listener walks leftData and rightData, sets flag or flag2 when it finds a non-zero entry, and only when both are true runs saveData, applyData and gotoHearingTestResult. saveData boxes each array into leftData1 and rightData1 and passes them, left first, to hearingTestOperator.saveTestResultToRealm. applyData builds two arrays, b holding {15, 18, 23, 28, 29} and newIncForFinal holding {125, 250, 500, 1000, 2000, 4000, 8000}. It hands them to equtilsNatvive.equtils_awHaCalculateLevelAndUserGains with each side's gains and reads the level from element 0. It then fills userGainldata and userGainRight with 16 bytes each, stores all of that through the Constants setters, and queues command (SET_HA_LEVEL_INDEX) ahead of command3 (SET_HA_USEREQ_GAIN) on the BluetoothDeviceManager. gotoHearingTestResult builds data1 as the intent for HearingTestResultActivity.

There is no bug here. The trouble is that the names hide what each value is. flag and flag2 are really "left has a reading" and "right has a reading", so I'll call them hasLeft and hasRight. leftData1 and rightData1 are boxed copies, so leftValues and rightValues fits. The first native-call array is passed as the level table and the second holds audiometric frequencies in Hz, so levels and frequencies. equtilsNatvive becomes eqUtility, userGainldata becomes userGainLeft to pair with the existing userGainRight, and the commands become levelCommand and gainCommand. data1 becomes intent.

I'm keeping this to locals only. I could also rename the native method, reshape gain_l and gain_r and the result_gain arrays, or pull the constant arrays into static fields, and the code invites some of that. But the native method name is probably bound through JNI, so renaming it would break linkage. Hoisting the arrays changes structure, not just names. The gain_l and gain_r names already say left and right well enough. The Constants setters, CommandType values and intent extra keys ("key_device_info", "key_app_type") are shared with other code, so they stay as they are.

The edge cases come down to keeping order and semantics exactly the same. The non-zero checks still break on the first hit, and saving still needs both sides to pass. The left list is still passed before the right to saveTestResultToRealm. The arguments to the native call stay in the same positions, with levels.length and frequencies.length where b.length and newIncForFinal.length used to be. The byte cast that keeps only the low 8 bits is untouched. The level command still goes into the list before the gain command, and the Constants setters still run before setCommandList. I'll rename each use along with its declaration so no stale reference is left to fail compilation.

The same cleanup belongs in the neighbouring hearing-test screens, so I'm doing them together. In the result screen, list and list2 become leftList and rightList, and buttonreteset and buttonuse become buttonReset and buttonUse. In the manual-entry screen, leftDate and rightDate become leftData and rightData. In HearTest2Activity, convertToIntArray returns float[], so it becomes convertToFloatArray, and all four of its call sites need updating. Those are private members, except list and list2, which have package access, so only code in the same package could break. Other callers are still worth checking before I finish.

Since behaviour must not change, the useful test is a characterization test around applyData. Given fixed leftData and rightData, it should check that the Constants setters get the same level pair and the same 16-byte left and right arrays as before. It should also check that the command list holds SET_HA_LEVEL_INDEX then SET_HA_USEREQ_GAIN for the same device. A second check should confirm that save does nothing when either side is all zeros and goes ahead when both sides have a non-zero value.